In the lazily computed user agent of UserAgentProvider, the local variable is named `str`, which says nothing about what it holds. It should carry a descriptive name so the code reads clearly and is easier to maintain. Related classes with similarly opaque names should get the same cleanup.

Inside the Function0 passed to LazyKt.lazy, invoke() asks WebSettings.getDefaultUserAgent for the context's default user agent. If that throws any Exception, it falls back to a fixed Chrome-on-Pixel-6 string and returns whichever value it got. The local holding that value is called `str`, so a reader has to trace the whole block to learn it is the user agent. I rename it to `userAgent` and leave everything else alone: the try/catch, the broad Exception catch, the fallback literal and the lazy wrapper. I could also fold the block into direct returns. I keep the assign-then-return form so the edit is purely a rename and the review stays trivial.

The same cleanup runs through nearby classes, where setter and constructor `str`, `z` and `i` parameters take the names of the fields they set, and in isBlocked the `str` parameter becomes `url` and the local `z` becomes `hasWhitelist`. I have to make sure each Preconditions.assertNotNullParameter call refers to the renamed parameter. No behaviour changes, so the existing tests are enough. A useful test would still pin two things: the default user agent comes back when the call succeeds, and the fallback string comes back when it throws.